Removing room-operation fragments currently means calling the static-style `RoomOperationFragmentUtils.removeFragmentFromActivity(activity, fragment)`. The helpers now read as calls on the host, `activity.removeFragmentFromActivity(fragment)`. The cross-room PK launch screen should use that form so it matches the other room-operation fragments, and its behaviour should not change.

In `LiveRoomOperationCrossRoomPKLaunchFragment`, `exit()` is used by both the back button and a confirmed invite. It passes `activity` and `this` into `RoomOperationFragmentUtils.removeFragmentFromActivity`. The utility is being changed so that `removeFragmentFromActivity` works on the activity and `removeFragmentById` works on a `FragmentManager`. The land-mine settings fragment and the main fun-play fragment switch to that style in the same change, so this file has to follow or it will read differently from them. I import the member `RoomOperationFragmentUtils.removeFragmentFromActivity` and call `activity.removeFragmentFromActivity(this)`. The whole-object import is no longer needed.

A fragment's `activity` can be null, and the other callers also use a plain `.` on it. So the receiver probably accepts a nullable activity and handles null inside the helper, as the old parameter did. I still need to check that in the utility and not add `?.` here. A test should confirm that `exit()` still removes the fragment from its host, and that it does nothing harmful when the fragment is already detached.